The scenegraph class for a textured triangle mesh (geometry drawn with an appearance) is named Sprite, which misleads readers, especially next to the 2D sprite-sheet texture code. It should be renamed to Mesh everywhere it is used, including ModelLoaderTest, with behaviour unchanged.

Today the scenegraph's textured-triangle renderable is called Sprite, even though its own doc comment calls it a textured triangle mesh. The model loader, the renderer, the game stage and the tests all cast to it or construct it, and the Renderable type comment names it as type 1. The confusion is sharper because the textures package already has a SpriteSheet, so "sprite" means two unrelated things. A rename to Mesh fixes the vocabulary without touching behaviour: type stays 1, and createInstance still shares appearance and geometry.

I considered keeping Sprite as a deprecated subclass, but nothing outside the project probably depends on it, so a clean rename is simpler. In ModelLoaderTest only the import and the two casts change: the one in the texture helper and the one in the indices-count assertion. The test's expectations stay as they are, so the existing assertions show the rename changed nothing. I will leave local variables named sprite alone for now.